In the weather settings list, a header row only responds when its button is tapped. When a header has no button, it cannot be tapped at all, and a selected header looks the same as any other. Tapping anywhere on the row should report that row, and the row should show when it is selected.

Right now the bind code shows the button only when there is button text: either a clickable ClickableHeaderItem's actionText, or failing that the item's label. A click listener is attached only to that button, and it calls clickListener with getLayoutPosition(). The row view itself gets no listener and its selected state is never set, so item.selected has no visible effect. I'll build one click lambda and attach it to both itemView and the button, which keeps the button's null-when-hidden behaviour. That way a row tap and a button tap report the same position.

The lambda reads clickListener at the moment of the tap, so a listener set after binding still works, and a null listener is simply ignored. I'll set itemView's selected state from item.selected on every bind so recycled rows don't keep a stale highlight. The header item probably needs to expose selected, and the adapter's handling of header clicks needs a look. Tests should cover four things: a row tap reports the layout position, a row with no button text still reports taps, a button tap reports the same position, and the selected state follows the bound item.